When a Set-Cookie header value has no "=" in it, the invitation screen crashes while parsing cookies after a server request. The same happens on login, calendar, topic, rating and message-board screens. The cookie handling should tolerate such headers without throwing, so the app keeps working.

In NewInvitationActivity, both cookie loops cut the header value at the first ";" and then take cookieName as cookie.substring(0, cookie.indexOf("=")). If the remaining text has no "=", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the request handling fails. I clamp the end index with Math.max(0, ...), which gives an empty name in that case. The value line already copes: indexOf("=")+1 becomes 0, so cookieValue is the whole string. I could wrap this in a contains("=") check or skip such cookies, but that would change the surrounding logic in many places. The one-expression fix keeps behaviour the same for well-formed cookies and is easy to apply the same way everywhere.

The same pattern appears in LoginActivity, CalendarFragment, MessageBoardTitleDetailActivity, RateActivity and others, so I fix them together. It is probably worth checking later what an empty cookie name does downstream. A test should feed a header like "abc" or "abc; path=/", expect no exception, an empty name and "abc" as the value, and also confirm that "a=b" still gives name "a" and value "b".